The driver-creation click handler in CreateDriverFragment is hard to read because its local names don't say what they hold. The fragment parameter is called fragmentCreateDriverFragment, the clicked view is just "it", the country-code prefix is "ccp", and the Driver being registered is "verifyInfos". The route id also passes through a temporary before it is assigned. I want these names tidied so the code reads plainly. Behaviour must stay exactly the same: phone validation, the country-code rule, refusing registration when no route is selected, and the snackbar messages.

Today onCreateDriverClick takes the binding, the fragment and the clicked view. It checks the phone number with Patterns.PHONE and requires a length of at least 10. If that passes, it runs checkInfos on the form fields. It then strips spaces and dashes from the number. It prefixes the picker's selectedCountryCodeWithPlus unless the number already starts with "+". It looks up the route id by the spinner's selected name in the routes map and builds a Driver. It calls createDriver only when routeId is not empty, and otherwise shows "Can not register driver without assigning a route". The logic is fine, but the names hide it. "fragmentCreateDriverFragment" is repeated on nearly every line. "ccp" clashes in meaning with binding.ccp, the picker widget it reads from, even though the local holds a string. "verifyInfos" suggests a check, not the driver being sent.

I plan a pure rename rather than any restructuring. The parameters become fragment and view, the prefix becomes countryCode, and the Driver becomes driver. I also assign routes[selectedRouteName].toString() straight to routeId and drop the selectedRouteId temporary. One thing to keep in mind: if the name is missing from the map, toString() on null gives the string "null". That is not empty, so it gets past the isNotEmpty check. That is existing behaviour. I leave it untouched here, since this work is only about names, and I won't describe it as intended. The view parameter is still unused after the rename. Removing it would change the signature, so it stays. The callers probably pass arguments by position, but I still need to check the call sites to be sure the new parameter names break nothing.

The same cleanup fits the sibling route screens, which are changing alongside. In the edit-route fragment, the Dialog is called "location" and the MapView is called "googleMap", so I rename them to dialog and mapView, and the map callback argument to map. There is also a redundant `val binding = binding` in initObservers. In the create-route fragment, the getter-style window calls become Kotlin property access, the routeViewModelObj alias goes, URL becomes url, and "length" becomes typedAddress.

Nothing observable should shift, so tests should pin behaviour rather than names. A valid number with no route selected must still show the route snackbar and must not call createDriver. A number starting with "+" must keep its own code, while one without a "+" gets the picker's code. A number that fails the PHONE match or has fewer than 10 characters must still show "Invalid phone number!!".